The ad-host DAO implementation imports classes from short package names such as room, roomutil, sqlite, coroutines and stdlib. These don't match the real Room, SQLite support or Kotlin libraries, so the class can't compile against them. It should reference the real packages, like the other data-layer classes.

AdHostDaoImpl currently pulls CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. DBUtil comes from roomutil, SupportSQLiteStatement from sqlite, and Continuation and Unit from coroutines and stdlib. None of those are where the libraries actually put these types. The AdHostDao interface needs the same Continuation/Unit fix so the signatures still line up, and the sibling DAOs are getting the same treatment. The fix is to point each import at its real home: androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.coroutines and kotlin.

I'm only changing import lines here, not the class body. That assumes the body already calls these types by their real member names. That still needs a look, because VideoInfoDao_Impl and AppDatabase_Impl also have renamed members, not just imports. The check is that the data layer compiles against the real libraries. A small test should also insert, query and delete an AdHost through the DAO from a coroutine.